The permission manager detail model no longer builds against the current app.config types. Its refresh call, which reloads one package's permission info, still declares a list element type that no longer fits. The refresh path should compile and keep returning the same data as before.

getAppPermissionInfoByPositionRefresh first calls AppPermissionCache.refreshPackage(packageName), then hands off to getAppPermissionInfoByPosition. That function returns Pair<AppGroup, List<ItemCategory>>?. Because Pair and List are both covariant, the refresh function's declared element type only has to be a supertype of ItemCategory. The current declaration uses ListItem, which probably no longer matches the reworked app.config types. I'll switch the import and the return type to IntConfig, which I expect ItemCategory to conform to. I could narrow the return type to List<ItemCategory>, which is more exact. But callers of the refresh path likely consume the wider type, so I'll keep the broader element type and leave the shape unchanged.

The nullable Pair stays as it is, and so does the refresh-then-fetch order. I still need to check how the detail view model uses this result. A test should pin down that after a refresh, the returned pair matches a plain getAppPermissionInfoByPosition call for the same package, including null when the package is unknown.